The location search screen no longer builds against the shared modules it depends on. Several of them have been renamed or reshaped: the dependency injector, the dialog helper, the keyboard utilities, the search view and its listener interface, and the showroom address field on the chat profile. Other screens, such as the home location screen, are already being moved over. The location search screen needs the same treatment so the app compiles again. Users should see no difference: searching, the location confirmation dialog, and the showroom name in that dialog should all work exactly as they do now.

LocationSearchActivity is still written against the old names. It injects itself through RagnarokInjector and takes DialogHelper from the helper package and KeyboardUtils from util. It implements SearchViewListener and overrides onSearchTextChanged. It registers with the search view through a setOnRagnarokSearchViewListener setter. When building the confirmation prompt it reads addressLine1 from the profile's showroomAddress. The shared code has moved: the injector is now Injector, DialogHelper sits in the dialog package, KeyboardUtils lives in bw, and the listener is RagnarokSearchViewListener with onSearchQueryChanged. The search view now exposes onRagnarokSearchViewListener as a property, and the address text is exposed as address. Every one of those references breaks the build, so the job is to point the activity at the new names without changing what it does.

The simplest route is to rename things in place rather than add adapters or compatibility shims around the old names. The home location fragment is being moved the same way, straight onto dialog.DialogHelper and bw.KeyboardUtils. Keeping a second path alive would only leave two ways to reach the same helpers. Because the search view now offers a property, I set it directly in onCreate and set it to null in onDestroy. That keeps the existing rule that the view drops its reference to the activity before the adapters are released.

The dialog call needs the most care. The activity calls DialogHelper.showDialog with the message in the title slot, an empty message, "continue" then "dismiss", the warning icon, itself as callback, and not cancelable. The reworked helper has an overload taking exactly that shape with a LocationDialog.LocationDialogCallback. The first text goes on the negative button and fires onDialogConfirmed, and the second fires onDialogDismissed. I still need to check that the LocationDialogCallback this activity implements resolves to that type, so the call binds to that overload and not to the home-date overload that shares the same parameter count. If it bound to the wrong one, continue and dismiss would be swapped.

The other behaviour must stay the same. Only queries longer than 3 characters trigger a search, so "Pune" searches and "Pun" leaves the previous results on screen; that check just moves into onSearchQueryChanged. When there is no showroom address, the name still falls back to an empty string through the null chain. State observation tied to the lifecycle is unchanged. I also need to confirm that address holds the same text addressLine1 did, otherwise the prompt would read differently.

Tests should check that onSearchQueryChanged searches at four characters and not at three. They should check that the prompt message is built with an empty showroom name when the profile or address is missing. They should check that pressing continue reaches onDialogConfirmed and dismiss reaches onDialogDismissed. Finally, they should check that the search view's listener is null after onDestroy.